The cover-ranking contract has misleading names. The view interface is called CoverScorePresenter and the presenter interface is called CoverScoreView. Method names like setScoreType, showScoreEmpty and showScore(mark, count, type) hide what they actually do. Rename everything so the names match the behavior, and let callers read correctly without checking implementations.

In CoverScoreContract the two interfaces have swapped names. The one extending MvpView, which the fragments and the activity implement, is called CoverScorePresenter. The method names also say the opposite of what the implementations do. setScoreType(int) really rolls pageIndex back and calls loadMoreFail. showScoreEmpty calls loadMoreEnd. appendScores replaces the data (setNewData, or clearing the list), while showScores calls addData. In this observer, a failed later page calls setScoreType(pageIndex - 1), and the optional own entry goes to showScoreItem. I'm renaming rather than restructuring, so behavior stays exactly the same.

Every implementer has to be renamed together. That means CoverRankingActivity, CoverRankingMusicFragment, CoverRankingOtherFragment and the generic parameters on BaseMvp*. The swapped pair is the risky part. Whatever showScoreList in the presenter calls for page 1 versus later pages probably needs to change to the new showScores/appendScores. I still need to check this. A test should confirm that page 1 replaces the list, later pages append, and a failure on any page after page 1 restores pageIndex - 1.